The photo picker grid crashes if the list handed to it has a null entry, because binding a normal cell assumes every item is real. A null slot should show as an empty cell. That way a missing item does not take down the picker.

Today `bindNormalHolder` in `PhotoGridAdapter` takes `items.get(position)` and goes straight to `item.getContentUri()`, so a null entry throws before the cell is drawn. The fix belongs there: when the item is null, clear the picture's tag, set its bitmap to null and return before any thumbnail loading. Clearing the tag matters as well as clearing the image. A recycled holder may still have a thumbnail load in flight for its previous item. The load callback probably compares against the tag, so a late result then no longer matches and does not paint into the now-empty cell. Filtering nulls out of the list before it reaches the adapter would be the other route. But that shifts positions and hides the gap, and the request is to show the slot.

The test inserts a null at index 1 of the photo items and rebinds through the fragment. It checks that the grid has 4 children, so the null slot still takes a cell. It also checks that cell 1's `normal_pic_view` has either no drawable or a `BitmapDrawable` with a null bitmap, since `setImageBitmap(null)` may leave either state.